The sequencer track class has fallen behind the rest of the UI package. It still uses the old types for scale keys, clip notes, the slot playlist, the note-list binder, ordered items, the uid property and the text-colour function. The types it works with now have different names, and SlotItem exposes its notes under a different field. The renderers already iterate the note map's events under the new note type.

As a result, the track no longer fits its interfaces or its collaborators. It needs to use the current types so the project builds again. Its behaviour must not change: note press and release, sustain, clip timing, slot lookup, colours and uid handling should all work as they do today.

The track code is written against types that neighbouring classes no longer use. `setItemState`, `scheduleNote`, `clearClipTimes` and its static wrapper `clearClipTimesOf` all take a `StepKey`. `clearClipTimes` casts the keys of `clipStartTimes` to `NoteEvent`, and the stale-note sweep walks `noteMap.clip.getNotes()` as `NoteEvent`. `getPlaylist` and the `slotHistory` field are typed `Playlist`. `getTransform` returns `Transform`. The slot lookup compares `item.keys` against the requested keys. The new SlotItem holds its notes in an observable set of `ScaleNote` named `items`, and it has no `keys` field, so that lookup cannot compile. TimelineRenderer and SelectionLayer already treat note-map and track events as `ClipRegion`. The track has to match them.

I'm retyping in place rather than adding adapters or keeping the old names as thin subclasses. Shims would leave two names for one concept inside the package, and the other files are clearly moving wholesale to the new names. Every constructor call changes the same way: `new StepKey(step)` becomes `new ScaleNote(step)`, and `slotHistory` is built as a `PlaylistView` and still registered with `addBinder`. The `timestamp` and `textColor` initialisers now use the new uid-property and derived-colour classes, and they receive the same arguments as before. The `noteList` field type changes as well.

SlotItem now offers `matches(keys)`, which does the same `sameElements` comparison. I could call it, but for now I only point the existing `CollectionUtils.sameElements` call at `item.items`. That keeps the lookup identical and the change purely mechanical. Switching to `matches` can come later.

The riskiest spot is in the step collection. It checks whether the playlist's active keys contain the sentinel `StepKey.AUTO`, and under the new type the sentinel is `ScaleNote.EMPTY`. I need to confirm that `EMPTY` plays the same role wherever the playlist view adds it to its active keys. I also need to check that `ScaleNote` equality makes `contains` behave as it did. Otherwise the pending-id branch for release events would silently stop running. The same loop calls `resolve(keys, scaleNotes)` on each active key, so `ScaleNote` must keep that signature.

In `clearClipTimes`, a `ClipRegion` has to expose `getKey().getNote()` so the note-number comparison with the released key still holds. The minimum length of 6 and the removal of released entries stay as they are. Two methods carry `@Override`: `setItemState` and `getTransform`. So the implemented interfaces must already declare `ScaleNote` and `OrderedItems` in those places, and `getOrderedItems()` must return something assignable to `OrderedItems`. I still need to check callers of `getPlaylist()` and `clearClipTimesOf` in files I haven't touched, and anything that reads `noteList` as its old type.

Tests should cover these behaviours:
- A pressed key lands in `pressedKeys` and a release removes it.
- `scheduleNote` is passed the sustain setting when the last redraw is at least 100 ms old.
- `clearClipTimes` removes only the start-time entries whose note number matches.
- With the empty sentinel active, step collection on release goes through the pending ids.
- Slot lookup returns the SlotItem whose note set equals the requested keys.
- A SlotItem written with `toXml` and read back with `load` keeps the same notes.